BirthdaysTest carries its own copies of helpers that BirthdayContentTest already has: laying out a RecyclerView at a fixed size, and polling the main looper until the loaders deliver. The duplicated code can drift apart. Both test classes should share one version of each helper.

BirthdayContentTest defines layOut, which measures the list exactly at 480 by 2000 and lays it out, and waitFor, which idles the main looper and sleeps 50 ms for up to 100 rounds until a Callable holds. Both are private. BirthdaysTest has an identical private layOut and writes the same polling loop inline, waiting until the adapter has at least two items. I can drop the duplicates by making the two helpers package-private and importing them statically into BirthdaysTest, which is in the same birthdays package. That is simpler than adding a separate utility class for two small methods. Neither helper uses instance state, so widening their visibility changes nothing else.

In BirthdaysTest the inline loop becomes waitFor with the condition that the item count equals 2. The old loop stopped once the count reached at least 2. With exactly two birthdays saved, both conditions should behave the same. waitFor still gives up silently after its bound, so the assertions that follow remain the real check. The View and Looper imports in BirthdaysTest may now be unused and need a look.